The binding class for the local school detail screen declares its views and inflate/bind helpers with two unclear annotations, `c.i0_2` and `c.j0_2`. Tools that read the standard androidx nullability annotations therefore get no nullability information from it. Two view fields also have names that don't match what the rest of the app expects. Code that refers to the avatar image as `imageView25` and the info text as `tvBaoming` cannot compile against it.

The class should carry standard non-null and nullable markings and expose those two views under the expected names. Its constructor order and behaviour should stay as they are.

Right now `LocalSchoolDetailBinding` is an abstract `ViewDataBinding` with seven public final view fields. Each field is marked `@c.i0_2`. The static `inflate` and `bind` helpers use `@c.i0_2` on the inflater, the view and the return types, and `@c.j0_2` on the optional `ViewGroup` root and the binding component. It is unclear what those two annotations are. By their placement, `i0_2` means non-null and `j0_2` means nullable, but nothing in the androidx toolchain recognises them. The constructor takes the views in a fixed order: avatar image, back image, nameText, scrollContainer, descText, divider, info text. That order differs from the field declaration order.

The need has two parts. Lint and Kotlin callers see every field and helper as having unknown nullability. In addition, the avatar field is called `avatarImage` and the info text `infoText`. The sibling binding classes changing alongside this one are moving to names like `ivXueLogo`, `tvSubmit`, `rvSchoolList` and `etPhone`, which look like the view ids. Code written against those ids expects `imageView25` and `tvBaoming` here. So I rename those two fields and their constructor parameters, and leave the other five names untouched.

I replace the annotations one for one, following the same pattern. `@NonNull` goes everywhere `i0_2` sits. `@Nullable` goes on the `root` and `component` parameters where `j0_2` sits. `bind` keeps no return annotation, as it has none today. I considered keeping the old field names and adding the new ones as extra fields or getters. But the fields are public final and assigned once in the constructor, so duplicates would only muddy which name is canonical. A clean rename matches what the sibling classes do.

The main risk is the constructor. Three parameters are `TextView`: `nameText`, `descText` and the info text. The class comment already warns that passing views in the wrong order still compiles. I keep the parameter positions exactly as they are and change only the names, so `tvBaoming` stays last and `imageView25` stays first. `inflate(LayoutInflater, Object)` keeps passing a null parent with attach false. The three-argument `inflate` still forwards the default component from `DataBindingUtil`. The layout reference stays `R.layout.activity_local_school_detail`.

Other things need a look before this builds. The concrete subclass that calls this constructor probably passes arguments by position, so it should be unaffected, but I should confirm it. Any activity or fragment that reads `binding.avatarImage` or `binding.infoText` has to switch to the new names. The `androidx.annotation` imports must be added, and `DataBindingUtil` is already imported here. Once nothing else references `c.i0_2` and `c.j0_2`, whatever defines them can probably go. I should check that across the project rather than assume it.

A test should inflate `activity_local_school_detail` through the binding and check that `imageView25` is a `ShapeableImageView` and `tvBaoming` is a distinct `TextView`. It should also check that `tvBaoming` is neither `nameText` nor `descText`, so a shifted argument would show up. Finally, `bind` on an already inflated root should return a binding whose fields are non-null.